The stage select screen no longer compiles against the reworked save data and progress tables. The progress classes have moved into the upgrades package, and the save now keys progress by world and level and holds a credits balance. The old per-save infinite-mode flag is gone. The screen needs to read and write the new state, so that the money label, the stage details and reward, the infinite-slot padlock and start checks, and launching a stage all work again. The chosen stage must also reach the game screen, which now builds its map from the current world and level.

Today the stage select screen reads everything through the old save shape. It loads the stage layout from "menu/stages_" plus currentEpisode, and it builds the translation keys "e{episode}s{NN}" and "_title" from currentEpisode. It shows the money field in the money button. It gates the infinite slot, position 12, on infinite.unlocked, and it looks up a stage's payout with ProgressTables.getReward from the progress package. When the player presses start it writes the selection into currentStage. The save class now imports its tables from app.upgrades, so the old import and these field names no longer line up with what SaveData exposes.

The game screen is the part that makes this more than a rename. It now builds its map name from getFileData().currentWorld and currentLevel. If I only fixed the compile errors and went on writing some other field, the game would open whatever level was saved last instead of the one just picked. So the start path has to set currentLevel = selectedStage. Every read of the episode, including the detail image animation "starmap_e{episode}_{stage}", has to come from currentWorld so both screens agree on which world is active.

For the infinite slot I can't keep a per-save boolean, because the save no longer carries one. The closest thing the code offers is the progress query, so I ask isLevelCleared(currentWorld, 12). That makes the padlock and the unlocked styling depend on the current world rather than one global switch. I need it in three places: the selection handler that colours the start button and title, the per-frame padlock toggle in render, and the start guard that lets slot 12 through even when isStageAvailable says no. All three must use the same expression, or the padlock could disagree with what start allows. The money label switches to credits. The reward lookup becomes ProgressTables.getPrice with the same world and stage arguments, and the existing rule of hiding the reward title and text when the value is not positive stays as it is.

The F5 reload of definitions, strings and menu layout is currently gated on GameConfig.devMode. I'm moving that gate to GameConfig.loaded, probably because devMode no longer fits the reworked config. I should check what sets loaded before relying on it, because this changes when the reload key is live.

The edge cases I care about are these. On the infinite slot, isStageAvailable can be false while isLevelCleared is true, and start must still proceed. The story intro still fires only for stage 0 of episodes 0 to 2. The episode value there is read from currentWorld just before currentLevel is written, so the ordering doesn't matter. When a world changes, the infinite padlock should reflect that world on the very next frame, and because render re-evaluates it each frame, it will. The format "%02d" for stage keys stays the same, so existing translation strings keep resolving.

A test should pin down the following. Picking stage N and pressing start leaves currentLevel equal to N, and the game screen then asks mapFileName for currentWorld and that level. The infinite padlock is hidden exactly when isLevelCleared(currentWorld, 12) holds. Starting slot 12 is refused with the infinite-unavailable popup otherwise. The reward text equals getPrice for the selected world and stage, and it is empty when that price is zero. The money button text tracks credits.